The tender screens' tests stop too early. The list of open tenders is only checked for its first page. Nobody checks that scrolling past the end loads more, or that returning from a tender's detail screen leaves the list in a sane state. The "my bids" list never has its load-more footer checked. The "already bid" tender state is untested. On my-bid detail, only the ship name and start harbour are checked, so wrong tonnage or dates on that screen go unnoticed. I want the tests extended to pin these behaviours down, so that regressions in paging and bid details are caught.

Today the tenders test pulls the list at the top and waits for 5 rows, then clicks row 2 and checks that the detail screen gets tender id "1". Nothing exercises the next page. So I want a push at the end and a wait for 10 rows before the click. After that I go back to main and check what the list holds. It should fall back to 5 rows, with tender "5" at position 6. That assertion probably relies on header rows shifting the adapter positions, and it is the part I should confirm against the fake server data. The point is to pin down that returning from detail reloads page 1 rather than keeping the appended page.

For the closed-tender check, the table of states covers "3", "4" and "5". I extend it with tender "2", expecting "您已参加竞标", so the already-bid state is checked with its button disabled just like the others. In checkMyBids the list is typed as a plain ListView. To read its footer I need it as AimUpDownListView, which is why that import is needed. After pushing at the end, the footer should read "上拉加载更多". That shows the control is back in its idle state, not stuck loading, and that the page count is handled.

The my-bid detail is the real bug. MyTendeInfoActivity fills jingbiao_ship_ton from bidder.getTonnage() and jingbiao_ship_date from bidder.getShip_date(). The bid itself, though, carries its own weight and ship time. I switch those to getWeight() and getShip_time(). Then the test asserts "24800吨" and "2026-12-18" for the bid. It also asserts "25000吨" and "2026-12-17" for the tender's own count and ship date. Checking both pairs keeps the bid fields and the tender fields from being confused in either direction, which one pair of asserts alone would not catch.

Alongside this, the other job tests get the same treatment. Contracts check paging before switching to unconfirmed. Since the count alone may not change at that switch, the switch waits on both the row count and the first title. Messages check loading to 14 rows. Several screens check that the title bar's view 8, probably the back button, is hidden or finishes the activity. The fake backend probably needs enough tenders, bids and pages for these waits to succeed. I still need to look at that data rather than assume it.